Two test classes, AiSenseActivityTest and ScanDataTest, each keep their own private copy of the same recursive helper that finds the first view of a given type in a view tree, such as a dialog's EditText. The duplication should go: one shared helper in the test harness that both tests use.

Today AiSenseActivityTest and ScanDataTest each have a private static find(View, Class) that checks whether the view is an instance of the type, otherwise recurses depth-first through ViewGroup children, and returns null if nothing matches. The two copies differ only in their generic bound: one uses T extends View, the other an unbounded T. Both are used to reach the EditText inside a save dialog's decor view. AppHarness already holds shared test utilities such as view, idle and idleUntil, so it is the natural home for this helper.

I'll add a public static find to AppHarness with the unbounded T. That is the looser signature, so both existing call sites still compile. I'll fully qualify android.view.ViewGroup rather than add an import. Then I'll delete both private copies, point the calls at AppHarness.find, and drop ScanDataTest's now-unused ViewGroup import. Nothing new needs testing: both existing dialog tests should keep passing unchanged.